The mock location helper no longer builds against the current core location API. The core library renamed its location and coordinate types, dropped the subtraction operator on timestamps, and renamed the provider's method for pushing a new location. The mocker still uses the old names, so every test and preview that uses it is broken. It needs to be brought in line with the core API. Generated tracks should space their points by a clearly stated amount of real time, seconds, rather than by vague "units", so tests can rely on their timestamps.

Right now `UserLocationProviderMocker` builds mock fixes as `GeoLocation` from a `LatLng`. It keeps the last fix in `lastLocation` and jitters each new one off it. `generateTrack` takes `Solstice.now()` and subtracts `size * 10` using the `minus` operator imported from `app.core`. It then adds `nr * 10` for each point with `plus`. The mocked provider is seeded with `updateLocation(first)`. The core API has moved on: the location type is now `DeviceLocation`, the coordinate type is `LatLng2`, the `minus` extension is gone, and the provider method is `update`. So this object fails to build.

Most of the fix is renaming. Every signature and field that mentions the old location type switches to `DeviceLocation`: `lastLocation`, `createLocation`, `generateTrack`, the element list and `nextLocation`. `createLocation` takes `LatLng2`. The constructor arguments stay as they are, starting with the "MOCKER" source, latitude and longitude. The provider seeding call becomes `update`.

Timestamps are the one place that needs real thought. Without `minus`, I could write my own subtraction helper locally, but that would hide which unit the bare number 10 stands for. The existing comment already calls it "units". Using `plusSeconds` with a negative offset for the start, and `plusSeconds(nr * 10)` for each step, makes the unit explicit. It also uses a single method for both directions. I'll update the comment to say seconds. Whether the old raw arithmetic meant seconds or something smaller is something I should check on `Timestamp`. If it was a different unit, the spacing of generated tracks changes, and tests that assumed the old spacing need a look. The name `seventyMinsAgo` doesn't really fit a variable length, but renaming it is not needed here.

Edge cases: with `size` 0 the loop does nothing and the list is empty. With `size` 1, which the provider seeding uses, the only point sits 10 seconds before now. In general the last point is 10 seconds before start, because `nr` stops at `size - 1`, and that matches the revised comment. A test should check that consecutive points in `generateTrack(n)` are exactly 10 seconds apart. It should check that the last one is 10 seconds before the captured start and that the list has `n` elements. It should also check that the mocked provider reports the seeded location after `update`. Any other callers of `createLocation` that pass the old coordinate type will probably need the same rename.